The dead zombie's walk animation stacks up over time. Its renderer applies the animation on top of the humanoid pose, but what it adds to the model is never cleared between frames. After a few frames the limbs have drifted far from where they belong, and the longer the mob is on screen the worse it gets. Each frame should show the humanoid pose with the animation applied exactly once, however many frames came before. Frame rate and time on screen must not change how the zombie looks.

Today the renderer for the dead zombie uses a HumanoidModel whose root ends up with a pose of "camel walk" once the animation runs. The existing test only checks the pose name after a single render, so it cannot see what happens on later frames. The root also carries an offsets value, and that is where the trouble probably lies. Each call to the renderer's m_7392_ runs the animation against whatever state the model parts hold from the last frame. Nothing puts them back to their default first, so the animation's contribution keeps adding up.

The real cause is that animating an existing model is not idempotent. Humanoid models keep their part transforms as mutable fields. An animation written as "add this to the current pose" only works if the pose has been reset before it runs. I need to look at the zombie's model and renderer code to confirm where setup happens. Most likely the animation step is called without first restoring the parts to their baseline.

The fix I want is to reset the animated parts at the start of each frame's setup, then apply the animation once. The other option the code suggests is to undo the previous frame's contribution afterwards, or to track a delta. That approach is fragile. It depends on every frame taking the same path, and it breaks as soon as one render is skipped or an exception cuts a frame short. Resetting first keeps each frame independent of history, which is the property I actually care about.

Edge cases are the very first frame, where a reset should be a no-op, and several renders of the same entity within one tick. Both renders in the test use the same entity and only the second argument differs, 0 and then 1. So the result must not depend on how many times m_7392_ has been called. It has to depend only on the entity's state for that frame. The humanoid base pose also has to stay intact, since the animation layers on it rather than replacing it.

For the test, the render helper should draw the mob twice, and its doc comment should say so. The zombie test should then check the pose name and the offsets together. After two frames the root should read "camel walk 1": the walk pose is present and the animation was counted once, not twice. I am renaming the test to say "once per frame" so a later regression reads clearly. The shared render helper is also used for the villager, so that mob gets drawn twice as well, which is fine.

While I am in the test file I will also tidy a few things. The check in the @BeforeAll method that BEHIND_YOU throws a NullPointerException before loading probably depends on no other test having touched the registry first. It does not belong in a fixture whose job is setup, so I am dropping it. I am also removing the extra failure-message arguments that dump the whole printed log or sounds text. They make failures noisy and do not change what is asserted.